The test for a star anchor signing the contract only taps the OK button on the signature dialog. It never checks that the contract page shown in the dialog's web view is really bundled with the app. If that asset goes missing or is renamed, the user sees a blank or broken contract and signs it anyway, and the test still passes. The test should fail in that case.

Right now the test logs in an anchor whose starAnchors entry has starLevel 2. It launches HomeActivity, waits for SignatureDialogFragment to show, and clicks tv_ok. Then it waits until the backend records contractSigned(10001). Nothing looks at what the dialog's WebView (R.id.webView) loaded. A broken asset path would therefore go unnoticed. A loading failure would not raise anything the test sees, so the test would still pass.

My plan is to keep the dialog's root view in a local variable. From it I can read the WebView's last loaded URL through Robolectric's shadowOf, which also needs a static import. I strip the file:///android_asset/ prefix and open the rest through home.getAssets(). Opening the file fails with an exception if the asset does not exist. Reading the first byte and requiring it to be positive also catches an empty file. I use try-with-resources so the stream gets closed. I do not compare against a fixed file name. That way the test follows whatever URL the dialog chooses and checks only that the app ships it. If the URL ever stops being an asset URL, the replace does nothing and opening the file fails. That failure is a fair one. After this check the click and the contractSigned wait stay as they are.